ConfirmDialog still reads theme colours under the old names (subtextColor, textColor, alertColor). The other widgets and MainScreen are moving to the colorX naming on ThemedCanvas (colorSubtext, colorText, colorAlert). Unless it follows, the dialog no longer lines up with the theme API and cannot be built or painted correctly. Outside code also needs to be able to read and set the dialog's button type, which is currently private.

Right now ConfirmDialog's paint code fills the command bar with ThemedCanvas.subtextColor. That bar is the bottom 23 pixels of the screen. It then draws the outer frame in textColor and the inner frame in alertColor, both stopping 23 pixels short. The theme colour fields are being renamed across the codebase, and IconList, ChoiceList and MainScreen already use colorSubtext, colorText and colorAlert. So the dialog has to switch to the same names, or it references fields that no longer exist. This is a pure rename. The colour each element gets stays the same, and so do the geometry, the 23-pixel offsets and the label drawing. I considered keeping aliases on ThemedCanvas, but the neighbouring widgets are changing their references directly, and one naming scheme is cleaner.

Separately, buttonType picks which command labels the dialog shows. It is private, and callers probably need to set it before showing the dialog, so I'm making it public to match labelOffset. Other references to the old colour names elsewhere in the project still need a look. A check should confirm that the dialog compiles against ThemedCanvas and paints the bar and both frames in the same colours as before.